The watermark label has a separator constant, WATERMARK_SEPARATOR, but classWatermarkLabel ignores it and hard-codes " · ". Changing the constant does nothing, and its KDoc has to warn about this. The label should use the constant so there is one source of truth.

Today classWatermarkLabel trims the franchisee and teacher names and appends "TV #<id>". It drops the empty parts and joins the rest with a literal " · ". Further down the file there is a private const WATERMARK_SEPARATOR with the same value. Its doc comment admits that the function writes its own literal, so editing the constant alone has no effect. The two copies only match by chance. Anyone who changes the separator will probably edit the constant and get nothing.

My fix is to have joinToString take WATERMARK_SEPARATOR and to rewrite the KDoc so it says what the constant is for. Deleting the constant and keeping the literal is the other option, but the named constant sits with the other watermark tuning values, so keeping it there fits better. The const is declared after the function in the same file. That is fine at top level in Kotlin. Output stays byte-for-byte the same. A test should pin that classWatermarkLabel("A", " ", 5) gives "A · TV #5", with the blank teacher dropped, and that all three parts join with " · ".